Several methods on the VR settings store interface have names that say the opposite of what they do. The one called addObserver unregisters a listener. isCompatible writes device params, and isUserPrefsValid updates user prefs. Callers misread these easily, so the names should describe the real behaviour.

In VrSettingsData, the method named addObserver calls unregisterOnSharedPreferenceChangeListener, and its doc already says it unregisters. isCompatible takes new device params, rejects a Daydream headset on a non-Daydream-ready phone, and otherwise writes the params. isUserPrefsValid just forwards to headsetStore.updateUserPrefs. VrSettings.updateDeviceParams branches on isCompatible as though it were only a check, even though the call writes. I'll rename these to removeObserver, setDeviceParams and updateUserPrefs, which match the bodies. The boolean return values stay as they are. I'm renaming rather than adding wrappers, because keeping the old misleading names alive would only prolong the confusion.

Every implementer and caller has to follow the rename. That covers VrSettingsData and VrSettings, including the comment on updateDeviceParams, and probably other call sites that still need a look. I'm doing the related cleanups in the same pass: the getString2 and defaults-getter renames, and the ArrayMap type. Since behaviour shouldn't change, a test should pin down two things: removeObserver stops change callbacks, and setDeviceParams still returns true and doesn't write for a Daydream headset on a non-ready phone.